The VPN code has some small readability blemishes, and they should be tidied without any change in behaviour. In the repository, getLastTimeConnectVPNNode stores its result in a throwaway local before returning it. Alongside this, the fragment has a misspelled service-binding method and a redundant state variable. Cleaner code makes these paths easier to maintain.

Today getLastTimeConnectVPNNode in VPNRepository checks lastTimeConnectVPNNodeString with TextUtils.isEmpty. If it is non-empty, the method parses it with Gson into a VPNNodeInfoBean. Otherwise it builds the placeholder VPNNodeInfoBean(0, "Auto", ""). The result goes into a local `bean`, which is then returned. That local adds nothing. Kotlin's `if` is an expression, so I can return it directly. Both branches, the Gson parse and the "Auto" fallback stay exactly as they are, along with the comment explaining the placeholder.

I could go further and turn the body into an expression function, but a plain `return if` keeps the diff minimal and leaves the comment in place. The same cleanup pass in VPNFragment renames initSerivce to initService, including the call in onCreate, and moves vpnService?.state straight into the `when` subject. Since behaviour must not change, a test should pin down two things: an empty stored string yields the Auto placeholder, and a saved JSON string round-trips to the same bean.